The push job tests open the main screen straight onto the "profiles" tab, so they never check that the app starts from the launcher through the splash screen. They also never move between bottom-menu tabs the way a user does. The tests should cover that real path, so a broken launch or menu tap gets caught.

The abstract JobTest base offers meTab(), which builds a plain Activity and starts MainActivity the way MainActivity.start(ctx, "profiles") does. That drops the test straight onto the me tab and skips the launcher intent and SplashActivity. For the push job (j55/j56) this matters. Push registration probably kicks off somewhere along the normal launch path, and a test that bypasses it may pass while a real cold start would fail. So I want a helper that fetches the package's launch intent, starts SplashActivity with it, and then starts MainActivity from whatever the splash hands on through nextStarted. That mirrors StartJobTest.

Once the test lands on the home tab, it has to reach profiles before tapping profiles_setting. Calling into the activity to switch tabs would skip the tap path. Instead I look up the menu item's position by key in menuAdapter.data and await its view holder in binding.menuRecycler. Then I click the first view in its tree that has click listeners, so the tap goes through whatever listener the item actually wires up. If the key is missing, indexOfFirst returns -1 and the await simply times out with a named message. The test should assert that profiles_setting becomes reachable only after the tap.